PhoneRegLayout talks to PermissionActivity using hand-typed string literals for the intent extras, both when it asks for storage permissions and when it reads the result. Those literals can silently drift from the keys the activity actually reads. The activity's own key constants also have awkward, redundant names. Callers and tests should use one clearly named set of keys from the activity itself, without changing any key value.

Right now PermissionActivity exposes KEY_REQUEST_PERMISSION_CODE_KEY, KEY_REQUEST_PERMISSIONS_KEY and the like, and the names repeat "KEY" at both ends. PhoneRegLayout ignores these constants. It puts "KEY_REQUEST_PERMISSION_CODE", "KEY_REQUEST_PERMISSIONS" and "KEY_REQUEST_PERMISSION_NAME" as raw strings on the intent it sends with request code 10003. In onActivityResult it reads "KEY_REQUEST_RESULT" as a raw string too. A typo in any of these would fail only at runtime: the activity would fall back to a request code of -1, or the caller would see a null result and dismiss the dialog. I'm renaming the constants to the usual Android EXTRA_ style: EXTRA_REQUEST_CODE, EXTRA_PERMISSIONS, EXTRA_PERMISSION_NAME, EXTRA_RESULT_ACTION and EXTRA_RESULT. Their string values stay exactly as they are, so any intent built elsewhere with the old literals still works. I'm not adding new keys or changing the protocol.

After that, PhoneRegLayout references the constants for all four extras. I'm also tidying `String permissions[]` into the normal `String[]` form. Every other user of the old constant names has to be updated, including the Robolectric test that filters broadcasts on the result key. Other callers that still use raw literals probably need a look as well. The existing test already pins the behaviour: the result broadcast carries the result extra exactly once, and the login flow still finishes after the result comes back.